The country XML handler hands back its parsed list through a method named `getInstructionFeed`, and the login screen loops over it with a variable called `instruction`. Both names are misleading, because the data is country entries. Every caller should read clearly as working with countries.

Today `CountryParseHandler` fills a list of `CountryItemBean` and returns it from `getInstructionFeed`. In the login base activity, the code that matches `phoneHeader` against each entry's code walks that list with a loop variable named `instruction` before reading `getName1`. The name probably comes from some earlier feed parser, and anyone reading the login flow would think instructions are involved. I want to rename the getter to `getCountries` so it matches the `countries` field it returns. I'd rather rename than add a second, better-named method beside the old one, because a second getter would leave two names for the same field.

The rename has to reach every caller. These are the login activity, `CountryActivity`, and `CountryParseHandlerTest`, and the compiler will flag any I miss. In the login loop I'll rename `instruction` to `country`, with no change to the code matching or the `countrySelectedTextView` posting. The existing test covers the list size and field checks once it calls the new name.